When a group fetched from the server has no portrait URI, building the group cache and refreshing the IM group info cache fails on the null value. Groups without a portrait should still be cached and shown, with an empty or missing avatar.

Inside the loop over group entities in UserTask, I build a GroupCache from id, name and portrait URI, add it to cacheList, and call IMManager.getInstance().updateGroupInfoCache with Uri.parse(groupEntity.getPortraitUri()). Groups can come back without a portrait, and Uri.parse on null probably throws, which stops the loop before the remaining groups are cached. The GroupCache itself probably expects a non-null string too. So I guard the null at each of the two uses. I pass an empty string into GroupCache, which keeps that stored value a plain string. I pass a null Uri to updateGroupInfoCache, because an empty Uri could be read downstream as a real but broken address, while null more clearly means "no avatar."

I leave the surrounding flow as it is. The cache entries are still filled when the DAO is null, and the later step still runs only for a non-empty list. A test should feed a group with a null portrait URI alongside a normal one. It should check that both end up in cacheList, the null one with an empty portrait, and that updateGroupInfoCache receives a null Uri for that group without throwing.